The cart-menu order binding does not build: the abstract cart binding and its concrete subclass disagree on the order type that `setOrder` takes and stores. Both should use one order type so the override compiles and the cart row can show its order.

Today `ChefOrderCartBinding` declares its `mOrder` field and abstract `setOrder` with `ChefOrder.OrderItem`. Its subclass, `OrderCartMenuBinding`, overrides `setOrder` with `ChefOrder.Order`, keeps a `ChefOrder.Order` local in its rebind path, and casts to that type in `setVariable` for variable id 8. The parameter types differ, so the `@Override` does not match the abstract method, and the subclass leaves the abstract method unimplemented. I could retype the subclass to `OrderItem`, but the subclass's rebind logic reads the order's fields. So I align everything on a single order type, `ChefOrder.ChefOrder_Nested`, whose name is unclear but which is the type the subclass should work with.

The base field, the abstract setter, the override, the rebind local and the `setVariable` cast all have to change together. If any one is left behind, there is either a compile error or a `ClassCastException` at runtime. In the subclass I also point the text setters at androidx's `TextViewBindingAdapter`. Layouts or callers that pass an order into this binding still need a check that they supply the new type. A test should confirm two things: that `setVariable(8, order)` with this type stores the order, and that it marks dirty flag 2 for a rebind.